The rule for how long a camera's player may sit idle before it stops belongs with the other per-camera helpers that the player pages use, including the new picture-in-picture page. It should move there without changing the timeout any page gets.

Today `CameraInfo.getIdleTime()` lives beside the hardware-decode and SD-format helpers. If `DebugConfig.disablePlayerIdle` is set, it returns 0, which turns the idle timeout off. With `useCustomPlayerIdleTime`, it takes `customPlayerIdleTime` in seconds. Otherwise it takes `playIdle` in minutes, and a `playIdle` of 0 falls back to `AppSetting.idleTime`. I want it next to the other `CameraInfo` extensions such as `hasSDCardGuidePurchase`, so the player pages take it from one place. Moving it whole is better than leaving a copy, because two copies would drift apart.

The new home needs the `DebugConfig` import. I compare `playIdle` against an Int literal there, and the type of `playIdle` still needs a look so the comparison compiles. Any Java caller that names the old file class to reach the helper has to be repointed, and I still need to search for those. A test should pin down the existing rule: `playIdle` 5 gives 300,000 ms, 0 uses the app default in minutes, the custom time counts in seconds, and disabling gives 0.